The smelting dialog reads a round's id and its two countdowns under its own names (cubeId, countDown, prepareTime as whole seconds), but the smelting round model does not offer them. The class comment also misdescribes the second time as when the choice was made, not the furnace-selection window.

Today MagicSmeltingInfo keeps smeltId, considerTime, selectTime and list. For list it already has a read-only alias, cards, under the dialog's name. The dialog also expects cubeId, countDown and prepareTime, and nothing answers to those. The doc comment says selectTime is "when the choice was made". In fact it is the seconds the user has to pick a furnace after deciding to take the gift or smelt. The nano message carries both times as longs, so the class probably holds them as Long too.

I could rename the fields, but code that fills the round probably uses the current names. Following the cards pattern keeps both sides working. So I'll add computed getters: cubeId returns smeltId, and countDown and prepareTime return considerTime and selectTime converted with toInt(). They are seconds, so truncating to Int should never matter in practice. I'll also fix the comment. A test should set smeltId, considerTime and selectTime and check that the three aliases return the same values.